Deleting a show while the network is down currently logs the user out and forces the logout screen, as if there were an authentication failure. A connectivity problem should instead report the delete as failed and return a no-connection result, leaving the user signed in.

Right now the delete processor sends both non-2xx responses and IOExceptions to failure(aShowId). According to its doc comment, that method broadcasts success=false, logs the user out and forces the logout navigation. A non-2xx answer from the server plausibly means a session problem. An IOException only means we couldn't reach the server, so logging the user out there is wrong and disruptive. I'll handle the IOException case on its own path. It still sends the "com.garmedor.android.delete" broadcast with showId and success=false so listeners can undo any optimistic UI, but it skips logout. It then returns WebServices.ResponseType.NO_CONNECTION.

I'm leaving failure() unchanged for real server errors and only narrowing its doc comment so it no longer claims to handle IOException. Callers of this processor probably need a look to confirm they handle NO_CONNECTION, for example by showing an offline message. A test should throw an IOException from the request and assert three things: the broadcast carries success=false, the result is NO_CONNECTION, and no logout happens.